Clean up the list fragment's setup and its delete path. The context is assigned twice in onActivityCreated. The delete loop calls getString on the "_id" column and throws the result away before reading the same column again. The MainBase method it calls to remove a section's children has a confusing name. None of this changes behaviour, but it makes the code harder to read and trust.

In onActivityCreated, context is set from getActivity().getApplicationContext(), then dbHelper is built, then context is set to the same value again before prefs is read. The second assignment does nothing, so I drop it. In the delete loop over getAllpunktsBravoIndex(id), the first statement reads "_id" and discards the result. The next line reads "_id" again and parses it into n, so the first read is dead and can go. Neither edit changes what is read or in what order the rows are visited.

The larger item is the rename in MainBase: deleteBravoThenAlphaDelete becomes deleteBravoOfAlpha. That is a rename, not a new method. Every caller has to move to the new name, so I need to search the project for other uses beyond this one. The comment above the call names the method, so it has to change with it. It should still say the call runs after the loop, once the child cursors are read and closed. A test should pin down that deleting a section still removes its child rows and refreshes the list the same way.